The Chartboost wrapper's main-thread callbacks copy their parameters into extra final locals just so the anonymous runnables can use them. This clutters the code and is inconsistent with the other IAP wrappers being cleaned up. Behaviour must stay exactly the same.

Right now `configDeveloperInfo` copies `cpInfo` into `curCPInfo`, and `MessageReceiveProcess` copies `strData` into `curStrData`. The only reason for this is to satisfy the old rule that anonymous classes may capture only `final` locals. Neither method reassigns its parameter, so both are effectively final. The runnables can capture `cpInfo` and `strData` directly. That needs a Java 8 or later source level, which I still need to confirm in the build. I'm not adding `final` to the parameters, because effective finality is enough and it keeps the signatures unchanged. The TabJoy and Picto wrappers get the same treatment, so the style stays consistent.

Semantics stay the same. The runnable still holds the same `Hashtable` reference as before, not a snapshot of its contents. `isDebug` is still read when the runnable runs, not when it is posted. A test should check two things: `initChartBoost` receives the very table passed to `configDeveloperInfo`, and `MessageReceiveProcess` parses the same string it was given, including JSON that fails to parse.